Two problems in request handling. First, action lookup by path prefix is loose: a request for /svcx is routed to the action mapped at /svc, and when several prefixes fit, the winner depends on map iteration order rather than on which mapping is most specific. Requests should go to the longest mapping that matches on a path-segment boundary, otherwise to the default. Second, a JSON body naming a class in "className" can be turned into an instance of any loadable class, including JDK ones such as java.util.HashMap. Only the application's own classes, from WEB-INF/classes or WEB-INF/lib, should be built; anything else should come back as the raw bytes.

In the action lookup, ActionContext first tries an exact get on the action map. It then walks the values and takes the first resource whose mapping is a plain string prefix of pathMapping. That has two faults. startsWith ignores path segments, so /svc claims /svcx. And breaking on the first prefix hit makes the result depend on iteration order, so /svc can beat /svc/exact for /svc/exact/a. I will keep a separate partialActionResource, accept a prefix only when the mapping ends in "/" or the next character of pathMapping is '/', and keep the longest such mapping. I also continue rather than break, so the exact and trailing-slash checks still get a chance on later entries. The partial winner is used only if nothing better was found, and it still ranks ahead of the default.

One edge case needs care: charAt(mapping.length()) would throw if pathMapping equalled mapping. The exact match earlier in the loop probably catches that first, but I want to confirm the ordering holds.

In getObject, the "className" value goes straight to the application class loader, which delegates to its parent. So a JDK class can be named and built. Before loading, I will ask that loader's findResource for the class file. findResource looks only at the loader's own URLs, unlike getResource, so anything outside the application returns the raw bytes. The key replacement is also too broad today: it rewrites every "className" substring, values included. I will rewrite only the quoted key followed by a colon.

Tests should cover these cases:
- /svc/exact/a goes to Exact.
- /svcx falls to Root.
- A HashMap-typed body comes back unchanged as bytes.